The token JSON built from stored parts can come out malformed. The identifier and the device id are inserted between quotes with no escaping, so a value containing a quote or backslash breaks parsing on import. Also, writing a token part can leave a file handle open when the write fails.

Today the JSON for a token is assembled by hand in a buffer. The identifier, and the duid when it is present, are put between literal quote characters with no escaping. Any quote, backslash or control character in those values yields text that importTokenJson, or any JSON parser, will reject or misread. The hex fields (_n, _p, _r, data) only hold hex digits, so they can stay as they are. I'll pass the identifier and duid through JSONObject.quote. It escapes the value and supplies the surrounding quotes, so the extra quote appends go. Rewriting the whole builder around a JSONObject would also work, but it would disturb the key order and the "null" output that callers may expect.

SafetokenStore2 builds the same identifier field the same way, so it needs the same fix, an import of org.json.JSONObject, and an updated comment. Separately, writeFile closes its FileOutputStream only when write succeeds. I'll move the close into a finally block so the stream is released on error too.

A test should round-trip an identifier and a duid that contain quotes and backslashes, and confirm the values parse back unchanged. I also need to check whether a null identifier is possible. JSONObject.quote probably treats null differently from the old string concatenation, which wrote the bare word null inside quotes.